The letter-change handler in the brand index bar listener uses opaque names (`i`, `s`, `i2`) for its parameters and loop counter, which makes the brand-lookup logic hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

Right now `onLetterChange(int i, String s)` fetches the adapter's data from `SelectBrandActivity.getSelectBrandAdapter(activity)` and does nothing if the list is null or empty. Otherwise it walks the list with a counter called `i2`. It compares each `IrBrand`'s `getPinYinFirstChar()` to `s` with `equalsIgnoreCase`, records the first match in `index`, and stops. The names tell a reader nothing. `i` looks like the loop counter, yet it is the letter's position from the index bar, and the real counter is the odd `i2`.

I'll rename the parameters to `letterIndex` and `letter`. The counter `i2` becomes plain `i`, which is now free. I considered rewriting the `while (true)` loop as a for loop. I'm keeping this a pure rename so there is no risk of changing behaviour. The null and empty guards, the case-insensitive compare, the first-match-wins rule and the `-1` no-match sentinel all stay the same. Since it is an interface override, renaming parameters affects no callers. Any existing test should pass unchanged: a letter maps to the first matching brand, and an unmatched letter leaves the position alone.